The market job test that puts a flat up for sale and edits its price and description stops there. Nothing checks that the owner can take the listing back off the market. That path should be exercised end to end, so a regression in withdrawing a sale gets caught.

The existing test in MarketJobsTest opens the owner's screen (`mine`) and lists the flat. It edits the listing and waits until `status_casa` reads "À venda". It then asserts the new value of 900 and the description "Reformado e claro". The withdrawal direction is never driven.

I'll extend the same test rather than write a new one, because the flat is already for sale there and the setup would otherwise be duplicated. From that state I'll click the `vender_casa_item_menu` menu item again, on the assumption that it toggles when the flat is already listed. I'll accept the dialog tagged "confirmDialog" and wait for the status text to become "Não está à venda". I'll also assert that `flat.forSale` is false, so the model is checked and not just the label. That needs assertFalse imported next to the other JUnit asserts. Whether the menu item really opens that confirm dialog in this state is something I still need to check against the activity code.